Parsing an order from the server's JSON fails when the order record id is larger than a 32-bit integer can hold. Orders with large record ids need to parse and keep their exact id, so they are not dropped or mis-identified.

The order parser reads the record id with jsonObject.getInt(ORDER_RECORD_ID_STR). Once the backend hands out ids past the int range, that read probably throws or yields a value that is not the real id. Either way the order is lost or identified wrongly. The id is only an identifier, so it has to keep its full value. I'll read it with getLong instead. The other fields, including the order number type read with getInt and the optional flags, stay as they are.

This only works if the builder's setOrderRecordId and the field behind it hold a long. I still need to check that, along with every caller that stores, compares or passes the id on, for example into intent extras, database columns or preferences as int. A test should parse JSON whose record id is above the int maximum and assert the exact value comes back. It should also check that a small id still parses the same as before.